In the service modes list, a row for a service mode with no remark can still show a remark left over from another mode when the row is reused during scrolling. Rows with an empty remark should show no remark at all, so each row shows only its own mode's information.

In the bind method of VH_ServiceModes, the title and description are always set. The remark view, tvServiceModeRemark, is made visible and filled only when serviceMode.getRemark() is non-empty. There is no branch for an empty remark. Because the holder is recycled, a row that once showed a remark keeps both the visible state and the old text when it is rebound to a mode without one. The existing comment already admits this.

I am adding an else branch that sets the view to GONE, and updating the comment to match. GONE is better than clearing the text, because an empty but visible view would still take up layout space. The unavailable-mode handling further down writes its reason into this same remark view and overrides it, so I need to check that it makes the view visible itself instead of relying on the earlier branch. A test should bind a holder to a mode with a remark, then rebind it to one with an empty remark, and check that the remark view is gone.